The hot dog cat's hurt sound never plays. When it takes damage, the game uses the default hurt sound instead of the one the cat is meant to make. It should play its own hurt sound whenever it is damaged, as the other cat mobs' custom sounds do.

EntityHotDogCat declares a no-argument getHurtSound() that returns SoundEvents.field_187550_ag. That signature matches nothing in the entity base class. The living-entity hook for the hurt sound is func_184601_bQ, and it takes a DamageSource. Since nothing calls the no-argument method, the superclass version runs and this override is dead code. Because it has no @Override annotation, the compiler never flagged it.

The fix is to rename the method to func_184601_bQ, give it a DamageSource parameter, and add @Override, so a future signature drift fails to compile. That means importing net.minecraft.util.DamageSource. The returned sound stays the same, and for now it ignores the source. I should also check the other cat entities for the same kind of stale, unannotated sound methods, such as the ambient and death ones. A test should confirm that damaging the entity routes through this method and plays field_187550_ag.